Preference files such as "userinfo" and "guide" are opened with a bare 0 as the mode argument throughout the app. Readers cannot tell that this means private mode, and lint tools flag it. The mode should be stated explicitly without changing behaviour.

In UsedStoreFragment, the "userinfo" preferences are opened twice with getSharedPreferences("userinfo", 0). The first time is at setup, to read id and token. The second is in the code -1 branch, which clears every value with commit() before opening the login screen. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability and consistency. I'll replace 0 with Context.MODE_PRIVATE. A fragment isn't a Context, so the constant has to be qualified and android.content.Context imported. That differs from the activities, which inherit MODE_PRIVATE and can use it bare.

The same replacement goes into StoreFragment, Guide1Fragment, GuideActivity and the invoice and repair activities, so no call site is left with a literal. File names and keys stay the same and the commit() calls are untouched, so the stored data and the clear-on-logout behaviour don't change. A test only needs to confirm that the fragment still reads id and token and still clears "userinfo" on code -1.